The nearby friends screen still talks to the backend through the older sounds client calls for listing nearby users, sending the user's location, and following or unfollowing. It also reads the device location through an older accessor. Other screens are moving to the current client and navigator APIs, and this screen should do the same. The goal is for nearby friends to keep its current behaviour (loading, paging, location updates, follow toggling) on the same API surface as the rest of the app.

Right now the fragment makes four kinds of requests. A refresh always asks for nearby users with page 0, and scroll paging asks with the page it is given. updateLocation reads awarenessApi.userLocation(), pushes the result into locationSubject, and sends it to the server with soundsClient.updateLocation as a fire-and-forget call with empty handlers. The follow toggle picks unfollowUser or followUser from the already-flipped isFollowed flag. All of these go through the older client methods, which the project is moving away from, just as other screens are switching their navigator calls.

I'll point each call at its current counterpart: getNearbyUsers2, updateLocation2, followUser2, unfollowUser2, and the location property on the awareness API. I'm swapping the call targets only and leaving the surrounding logic alone. The flipped-state check keeps its meaning (not followed after the flip means unfollow), page 0 stays the refresh page while scroll paging starts at 1, and the location upload keeps its empty handlers. I still need to confirm that each new method returns an Rx type that fits the existing subscribeOn/observeOn/subscribe chains, and that its payload type matches what the success lambdas read. If either differs, the handlers will have to change too.

A test should check four things. A refresh requests page 0, and paging passes the requested page through. A location emission reaches locationSubject and triggers the server update. Toggling a followed user to unfollowed issues the unfollow request, and the reverse issues the follow request.